The post-login flow no longer builds against the current shared networking and UI helpers. Several helpers were renamed or retyped, and this login code still calls the old names and signatures. These include the youth-mode navigation call, the result subscriber's failure hook and type parameter, and the delayed UI-thread helper. The login success handling needs to compile again and behave exactly as before. Youth mode, the open-app-page redirect, the live-room scheme chaining and the fallback to the main entry on failure must all keep working. Login completion must still always fire.

After login, this utility branches on `YouthContainer.isYouthModel()`. In youth mode it navigates to the youth page and invokes the callback at once. Otherwise it requests `LoginApi.getOpenAppPage()`. On success it may rewrite `finishScheme` through `ProjectConfigServiceImpl.getStringSetting5`. When both schemes are present, it may append `&newFinishScheme=` to the scheme, navigate, and store `indexScheme`. It then sets `hasShowLiveRoom` and runs the callback after 1000 ms. On failure it routes to `/main/entry` if the main activity is not running, and still runs the callback after 1000 ms. `getYouthMode` does the same kind of request for youth info and calls `nextCallback` in either outcome.

The code fails to build because the helpers it depends on have moved under it. The youth navigation method is now `navigationYouthModel`. `XxqResultSubscriber` takes a non-null type argument while `onSuccesses` still receives a nullable value. The failure override is `reportError(reason)`, not `onNotSuccesses`. `delayOnUiThread` names its argument `millis`. Other call sites are being moved in the same way: subscribers there now override `reportError` and pass a concrete type such as `XxqResultSubscriber<Any>`. So I am matching an existing convention, not inventing one.

I am not adding compatibility shims back into the shared classes. The other callers are already moving to the new names, and aliases would leave two spellings of the same hook. The fix here is to rename at the call sites and keep every branch and every callback invocation where it is. One compile issue needs its own handling. `result` is nullable, and the emptiness checks go through `TextUtils.isEmpty`, which does not let the compiler treat `result` as non-null afterwards. That means bare `result.finishScheme` and `result.scheme` inside the branch do not compile. I will use `result?.` consistently rather than force it with `!!`. Inside that branch both fields were just checked non-empty, so `result` cannot be null there. The safe calls change nothing at runtime, and they avoid a crash path if the checks are later reordered.

For edge cases, the string concatenation with `result?.scheme` would produce a literal "null" if `result` or its `scheme` were null, and the guarding condition rules that out. The failure path must still invoke `successCallback` so login always completes. The youth-info failure must still call `nextCallback`. I also need to make sure `reportError` is the hook actually reached for failures now; if the base class routes errors elsewhere, the fallback to `/main/entry` would silently stop firing. That still needs a look in the subscriber class.

Tests should pin down the following. In youth mode the callback fires synchronously and no open-app-page request is made. On open-app-page failure with the main activity not running, `/main/entry` is navigated and the callback fires after the delay. When both schemes are present and the live room has not been shown, the navigated scheme carries `&newFinishScheme=` followed by the converted finish scheme, and `indexScheme` stores that finish scheme. A failure of the youth-info request still advances via `nextCallback`.